The speech click handler calls TextToSpeech.speak with a bare 0 as the queue mode, so a reader has to know that 0 means "flush the queue". The language listener has the same problem with its availability check against 0. Both should say plainly what they mean, so later edits don't break them by accident, and what the app does must stay exactly the same.

In VoiceItemClickListener, tapping a list item speaks either the English or the Japanese phrase at that position, depending on getLanguage. Both speak calls pass the literal 0 as the queue mode. In the Android API that value is TextToSpeech.QUEUE_FLUSH, which drops anything queued and speaks right away. So the behaviour is right, but the code doesn't show it. The fix is to import android.speech.tts.TextToSpeech and use the named constant. I'm not switching to QUEUE_ADD, because interrupting the current phrase on each new tap is the intended behaviour, and the stop call earlier in the handler already assumes it.

In LanguageRadioListener, the check on isLanguageAvailable compares against 0. That should become TextToSpeech.LANG_AVAILABLE, which also equals 0, so negative results still show the toast. The string lookups by position, and the silent case for language values other than 0 or 1, stay as they are. A test should confirm that a tap still calls speak with the flush mode and the phrase at that position.